The wallet list converts each coin's usable and frozen amounts to Double right before formatting them, even though the values already look numeric. This kind of redundant code clutters the module and triggers compiler warnings. It should be tidied up without changing what the list displays.

In the WalletActivity adapter's convert, usableNumTv and freezeNumTv are filled with item.coinValue.toDouble().doubleTo(4, 2) and item.lockValue.toDouble().doubleTo(4, 2). Three lines further down, item.currentPrice * item.coinValue is formatted with doubleTo directly. That suggests coinValue is probably already a Double, which makes the toDouble() call a no-op. I still need to confirm that lockValue has the same type in TradAssetsInfo. If it does, I can call doubleTo on both fields directly.

This belongs with the other warning cleanups I'm doing in the same module. Those include a pointless cell alias in ExchangeRecordActivity, an unused cur variable in QuickExchangeActivity, !! on values that are already non-null, and the unclear CoinInOutActivity@ this label form. The formatted text must stay the same: four decimals with the same second argument, 2. The CNY line keeps counting only coinValue and never lockValue. A check that a known coinValue and lockValue render the same strings as before is enough.